Callbacks that extend ResultCallback without a type argument (a raw `new ResultCallback() { ... }`) crash at construction with "Missing type parameter." Some callers write them this way, with onResponse passing the decoded response to a single typed handler method such as handleResponse(BaseBean<Foo>). Those callers should work: the response type should come from that handler's parameter, so the JSON is decoded into the right generic type. Direct subclasses with a concrete type argument must keep working as they do now.

Today the constructor calls getSuperclassTypeParameter(getClass()), which reads the generic superclass. For `new ResultCallback<Foo>(){}` that is a ParameterizedType, and the first actual type argument is canonicalized through $Gson$Types and stored in mType. For a raw anonymous subclass, getGenericSuperclass returns a plain Class, and the code throws "Missing type parameter." So any raw callback fails as soon as it is created, even when its code names the wanted type on a handler method's parameter.

One other idea is to walk further up the hierarchy. That does nothing for a raw subclass, because the type argument is never written anywhere. The only place the type appears is the signature of the method that onResponse hands the result to. So in the raw branch I look through the class's declared methods. I skip synthetic and bridge methods, skip onResponse itself, and take the first method with exactly one parameter. Its generic parameter type is canonicalized the same way as the normal path. If no such method exists I still throw "Missing type parameter.", so misuse keeps failing loudly. The parameterized branch is unchanged.

The weak spot is ordering. getDeclaredMethods has no guaranteed order, so a raw subclass with more than one single-argument method besides onResponse would pick one of them unpredictably. The convention is one handler, and I should document that. Overrides like onError(Exception) also take one argument and could be picked by mistake; I need to check which one-argument callbacks this base class defines and probably exclude them too. Tests should check three things: a raw subclass with handleResponse(BaseBean<Foo>) gets mType equal to that parameterized type; a typed subclass behaves as before; and a raw subclass with no handler still throws.